Template helpers for dp/pixel conversion, number parsing and colour parsing are scattered, with differing names and packages. Each caller picks its own conversion function. Callers such as the float keyframe builder should share one dp-to-pixel conversion so that unit handling stays consistent.

The float keyframe builder turns translate and border-radius keyframe values from dp into pixels with DensityConverter.dipToPx, and keeps every other property's value as parsed. Unparsable text becomes 0 either way. Other callers convert under different names: SwiperComponent calls toPx for its margins, PairKeyframeBuilder calls dipToPx, and SlideAction uses a separate SizeConverter for the reverse conversion, pxToDp. The consolidated DensityConverter in the util package exposes dpToPx, which multiplies by display density. So this call moves to dpToPx and keeps the same argument and the same fallback of 0f. Which properties get converted does not change: the TRANSLATE prefix check and the BORDER_RADIUS comparison stay as they are.

This file's import of DensityConverter probably also has to point at the util package. I still need to check that, because it is not among the lines I'm editing. A test should pin down that a translate keyframe of "10" comes out as 10 times the density, that a non-dimension property such as alpha stays unconverted, and that invalid text gives 0.